On the airline flight details screen, the estimated arrival and departure labels and times, and the struck-through earlier times, sometimes stay hidden even though the flight now has an estimated gate time or a changed schedule. This shows up when the same screen is refreshed with new flight status data: a field hidden for one update never comes back. The route line drawn on the map also shows the wrong colour instead of the intended app colour. Users should see every time that applies to the current flight status, and the route line should use its defined colour.

The screen binds flight status data into views, and it implements SwipeRefresh, so the same binding code can run several times on one set of views. For the estimated gate arrival and departure, the code sets the label text to the estimated string and fills in the formatted time when the estimate exists and differs from the scheduled date. When that condition is false, the else branch probably hides those views. The struck-through older arrival and departure times work the same way: the older time gets its text and the strike-through paint flag, and the else branch writes only the main time and probably hides the older one.

The cause is that the positive branches never set the views to visible. They rely on the layout's starting state. When one refresh hides a view and a later refresh brings data that needs it, the text is updated but the view stays invisible. The fix is to make visibility explicit in both directions: every branch that fills a view also shows it. For the estimated block that means both the label and the time for arrival and for departure. For the older times it means arrivalOlderTime and departureOlderTime. I could reset all of these views to a known state at the top of the binding method instead, but putting the visibility call next to the code that fills each view keeps the show and hide logic paired and easy to read. It also needs no layout edits.

The map bug is separate. PolylineOptions.color expects an ARGB int, but the code passes R.color.polyLine_10, which is a resource ID. That ID gets read as some unrelated colour. Resolving it with ContextCompat.getColor(this, ...) gives the real colour value and works on all API levels. A second polyline is added right after with the same points. I should check how its colour is set, since it may have the same problem and I plan to leave it alone here.

A few edge cases matter. The strike-through is applied by OR-ing into the existing paint flags, so running it twice does no harm. But if an else branch hides the older time without clearing the flag, the flag stays set. That is fine as long as the view is hidden. I also need to confirm that every else branch really sets the views to GONE or INVISIBLE. If one does not, the views could stay visible with stale text, and that needs a look.

A test should bind a status where the estimate matches the scheduled date, then bind one where it differs. It should check that the estimated label and time become visible with the right text, and the same for the older time. The reverse order should hide them again. For the map, a check that the polyline colour equals the resolved colour value, not the resource ID, would pin that fix down.